The field-info config managers start their result arrays with a redundant cast on null, such as (TRSServerFieldInfo[])null. It adds noise, may trip compiler or lint warnings, and looks odd to readers. The initialisations should read as plain null, with behaviour unchanged.

In TRSServerFieldInfoConfigManager, both the public getter and the private parseFieldList declare TRSServerFieldInfo[] _fieldInfoList and initialise it to (TRSServerFieldInfo[])null. The cast does nothing. The target type is already fixed by the declaration, and null can be assigned to any array reference. The cast is probably the source of redundant-cast warnings and makes people stop and wonder if something subtle is happening. It can go, leaving a plain null. The comment saying null, not an empty array, is returned on a parse failure or a missing fieldlist element still holds, because the initial value is the same.

The same pattern appears in MySQLFieldInfoConfigManager, OracleFieldInfoConfigManager and SQLServerFieldInfoConfigManager, each in its getter and its parseFieldList. It should be cleaned up in all of them together, and other managers probably need a look too. This is a compile-time-only change, so no test needs new behaviour. The existing tests for parse failure, a missing fieldlist and a normal list should keep passing.